GalvilorLocationManager loses listeners across a stop and restart. A listener registered before the first start is delivered once, then forgotten, so after stop and start it gets no more location events. Removing a listener that is still waiting for the connection does nothing, and it is later registered anyway. Calling stop right after start, before the binding connects, leaves the foreground service running and still bound. Listeners should persist until the caller removes them and should be re-registered on every connection. Removal should always work, and stop should always stop and unbind the service.

Right now requestLocationUpdates either calls setListener on a connected service or, when service is null, adds the pair to pendingListeners. onServiceConnected replays that queue with each entry's dispatch mode and then clears it. After that, nothing on the manager side remembers the caller's listeners. stop calls stopSelf on the service and unbinds, and a new start creates a fresh service instance that knows none of them. removeLocationUpdates only calls service?.removeListener, so an entry still sitting in pendingListeners survives and gets registered on the next connection, which is the opposite of what the caller asked for.

I want pendingListeners to be the record of what callers want, not a waiting room. requestLocationUpdates always appends the pair and also calls setListener if a service is connected. onServiceConnected replays the list without clearing it. removeLocationUpdates removes from the service and also does removeIf on the list, matching by listener. The alternative is to copy listeners out of the service at stop time, but that couples the manager to the service's internals. Keeping the list in the manager is simpler, and it already stores the dispatch mode. One thing still needs a look: adding the same listener twice now leaves two entries, and on the next connection both are replayed and both are cleared by a single remove. That is probably acceptable, but I should check how setListener treats duplicates.

The stop problem comes from guarding the whole block with service?.let. Between bindService and onServiceConnected, service is null, so stop clears the running flag and returns. The started service keeps running and the connection stays bound. I'll track a serviceBound flag that is set right after bindService in start and cleared in stop. stop checks that flag instead, and it can't call stopSelf without an instance. So it calls context.stopService with an intent for GalvilorForegroundService, then unbindService, and nulls service. A started and bound service needs both calls before it is destroyed, so the comment changes to say stopService. start still returns early when service is non-null. During the pending window it can bind again, which probably needs a look at some point.

The class doc and the inline comments that describe the queue being emptied, and the removal that skips pending listeners, need rewriting to match the new behaviour.

Tests should cover two things. First, register a listener before start, stop, start again, feed a fix, and assert that the same listener receives it, then remove it so later tests stay clean. Second, start and immediately stop before the connection arrives, and assert that the service was stopped before it was created, so the binding does not linger.